The charts list requester no longer fits the shared requester setup. Requesters now hand the base class a disk cache rather than an app config, and the video list request type has moved. Charts should build and run like the other music list requesters.

Today ChartsListApi takes an EventBus and an AppConfig and passes both to BaseMusicRequester. Its ChartsListRequest extends a bare VideoListRequest. The sibling requesters (InitApi, ArtistListApi, DeviceRegistrar, SearchController and others) are moving to a DiskLruCache in that second argument, so the base class probably expects a cache now. The video list request now lives as a nested class inside the new VideoListRequestBase requester. As written, ChartsListApi would neither match the base constructor nor resolve its superclass.

I'll switch the constructor parameter type and import to DiskLruCache and keep the parameter name and the super call. I'll point ChartsListRequest at VideoListRequestBase.VideoListRequest rather than adding a local copy, so it keeps the paging fields and sends the chart type as its only query parameter, as its comment says. VideoListRequestBase's handler runs only the exact VideoListRequest class, so charts requests won't be run twice. A test should show that a charts request is picked up once, by the charts requester.